The File and URL overloads of createFacade in GetMonthlyRequiredInvoiceRequestFactory open a stream and never close it. Each call leaks a file handle or connection, and that adds up in long-running processes. Both overloads should release their stream once parsing finishes, whether parsing succeeds or throws.

Right now createFacade(File) wraps a new FileInputStream in an InputSource and hands it to the InputSource overload. createFacade(URL) does the same with url.openStream(). Nothing holds a reference to the raw stream, so nothing closes it. The descriptor stays open until garbage collection, if then, and a parse failure leaves it open too. The fix is to keep the stream in a local and close it in a finally block around building the InputSource and calling createFacade(in). I use try/finally rather than try-with-resources because the class is probably compiled for an older Java level. For the URL case I type the local as InputStream, which needs the java.io.InputStream import.

The caller still sees exceptions as before, because opening the stream stays outside the try. One edge case: if close() throws after a parse exception, it hides the original error. I accept that here. I should check that the InputSource overload reads the input completely before it returns and keeps no lazy reference to the stream. A test should confirm that the stream is closed after both a successful parse and a failing parse.